On the profile screen, a failed profile load leaves the loading indicator spinning forever, so the screen looks stuck. Loading also breaks whenever the "reagent" field is missing, null, a non-empty array or anything else that is not an object. Only an empty array is handled as "no presenter" today. The profile should load cleanly in all these cases, and any failure should clear the indicator. The 30-second, no-retry timeout should apply to both the get and the update request from the moment they are sent.

Right now the get-profile error listener only logs the Volley error by type, so `avi` keeps spinning. I'll call `avi.hide()` there. In both the get and the update request, `addToRequestQueue` is called before `setRetryPolicy`. Once the request is queued, a dispatcher may pick it up before the policy is set. So the 30000 ms, zero-retry policy probably isn't always the one in force, and a retry could still happen. I'll set the policy first and enqueue after. The same fix belongs in the other screens that use this pattern.

In `getPresenterInfo`, presenter=false is stored and `layoutPresenter` is hidden only when `optJSONArray("reagent")` returns an empty array. Every other value goes down the object path. That path probably fails on a missing key, a null, a string or a non-empty array. Instead of listing each bad shape, I'll also take the no-presenter branch whenever `optJSONObject("reagent")` is null. That covers every non-object value, while a real object still reaches the presenter code. The empty-array check becomes redundant but does no harm. Because `&&` binds tighter than `||`, the grouping already does what I want.

Tests should cover these "reagent" values: absent, JSON null, an empty array, a non-empty array, a string, and a valid object. The first five should give presenter=false with the layout gone. The object should still fill in the presenter. A test should also check that a failed get-profile request hides the indicator.